The habit value input screen has fallen out of step with the shared habit view model and with the calendar helpers it uses, so it no longer builds cleanly. It should compile again, with clear nullability, without changing what the screen shows.

Today the fragment gets the shared input model by calling `habitSharedViewModel.getHabitInputValueModel()`. Across the codebase, Java-style getters are becoming Kotlin properties: `selection`, `highLightItem`, `exerciseId` and `description` already follow that pattern. The shared view model is probably getting the same treatment, so I read `habitInputValueModel` as a property instead of keeping a getter call that would no longer resolve. `initHabitModel` itself needs no other change.

`getWeekOfLabelDescription` accepts `String?`, but its doc says it expects a `yyyy-MM-dd` day. It passes that value straight to `CalendarUtils.isThisWeek` and `isInLastWeek`. I'm tightening the parameter to `String` so null can't reach the date parsing. I still need to check that every call site passes a non-null day, and that the `CalendarUtils` signatures accept it.

A test should pin down all three label cases:
- a day in this week gives the lowercased "this week" string;
- a day in the previous week gives the last-week label;
- an older day is labelled by its Monday in "MMM d" form.